The import blocks in the view-binding classes of app.binding are jumbled. Entries are in no clear order and have stray blank lines between them. That makes the headers hard to scan and produces noisy diffs. Each file should have one tidy, alphabetically grouped import list, with the same set of imports it has now.

Right now the list-screen binding's header scatters its imports. Nullable, ViewGroup, LayoutInflater, ViewBindings and the R class from com.gro247.mobileapp.vn appear ahead of View, Button and the other androidx imports, with blank lines wedged between single entries. The problem is purely presentational. The file imports exactly what it needs, only in a random order, probably from entries being appended over time. I'm keeping every import and putting them into one contiguous alphabetical run: the android.* entries first, then androidx.*, then com.gro247.mobileapp.vn.R. No import is added or dropped.

The two sibling binding classes, the two-button ConstraintLayout one and the confirm dialog with a CheckBox, have the same disorder, so I'm sorting them the same way for consistency. There's no behaviour to test. Compiling the module is enough to confirm that nothing missing slipped in.